Recording a payment against rent should let the operator attach a proof image, uploaded through the same document upload the app already uses elsewhere. Formatting helpers, such as rupee amount display, should stay in a views utility. The network call-execution helper should not be mixed in with them.

Right now the continuation class for the suspending call resumes into ViewUtils.runSuspend, and its comment says as much. That ties a view helper to running network calls. I'm moving that execution step into a network-level file, ResourceCallsKt.execute, so views can keep only display concerns such as ViewUtils.formatAmount. This continuation then needs to resume into the new function instead. The resume mechanics stay as they are: it stores the result, sets the sign bit on label so the callee knows it is resuming, and passes null with itself as the continuation. Only the target, its import and the doc comment change.

Elsewhere, RentRepository gains a multipart uploadImage, and other callers of runSuspend still need a look so they move to execute. A test should pin down formatAmount: grouped thousands, whole amounts without decimals, and fractional amounts shown to at most two places.